The details screen for CyvaNorDetailsViewModel obtains its view model through helpers with unclear names (q8.a_2.a, p8.a_2.b, p8.d_2, ta1.n.d) instead of the standard AndroidX lifecycle and Compose view-model APIs. This makes the lookup hard to read and review, and it ties the screen to one-off helpers. It should use the regular library calls for the current store owner, the creation extras type, the empty extras and the view-model lookup, matching the other screens being aligned the same way. Behaviour must stay the same, including the case where no ViewModelStoreOwner exists.

Right now the screen gets its ViewModelStoreOwner from q8.a_2.a(composerImpl). If that returns null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through of1.d_2.i and returns. Otherwise it builds a factory with w8_2.a and builds creation extras typed as p8.d_2. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and p8.a_2.b when it does not. In both cases HiltViewModelExtensions.withCreationCallback adds the remembered initializer. The extras then go to ta1.n.d to produce the CyvaNorDetailsViewModel. What each of those helpers is, is unclear from its name. The log message and the branches suggest they are the current-owner lookup, the extras type, the empty extras and the viewModel() lookup.

I plan to call the library entry points directly. LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) finds the owner, androidx.lifecycle.viewmodel.CreationExtras is the extras type, CreationExtras.Empty.INSTANCE is the fallback, and ViewModelKt.viewModel(..., composerImpl, 0, 0) does the lookup. The trailing zeros are probably the changed and default flags that the composable expects. I still need to confirm the argument order matches what ta1.n.d took. I would not write a new local wrapper, because a wrapper would just be another indirect name. The factory from w8_2.a, the null-owner early return, the startReplaceableGroup/endReplaceGroup pairing and the cast to BaseViewModel all stay as they are.

The same edits are needed in FriendsDiscoveryComposables, GalleMexPowerComposables, SignupVideoProcessorContentKt and probably other screens. Comments that name p8.a_2.b should name the empty extras instead. A test should cover three cases: an owner with default extras, an owner without them (empty extras plus the callback), and a null owner (logged, no view model). It should also check that recomposition returns the same view model instance.